The class that renders HTML ads in a WebView has a generic name that suggests it is the renderer for every ad type. It actually handles one kind: a WEBVIEW_CONTENT record without the MRAID script. When someone reads WebClient or the other helpers that work with it, they cannot tell which format they are dealing with. That makes the code harder to follow and harder to extend with other renderers. The class should carry a name that says it renders HTML ads, with a short doc comment to match. Ad behaviour must stay exactly the same.

Today WebClient holds a `renderer` field typed as the generic `AdRenderer`, and its constructor takes one. Almost everything it does goes through static helpers on that class:

- `getLog()` for debug and error output
- `runClick` and `runAddLoadingSpinner`
- `getContext` to start activities
- `getMacroResolver` and `getTrackingUrls` to fire click pings for Play Store links
- `isOmsdkEnabled`, `getAdSession`, `setAdSession` and `getAdData` for the OMSDK session in `onPageFinished`
- `getWebView` and `getContainer` for the CONSTRUCT_ON_SHOW cleanup

Nothing in WebClient says which ad format is involved. The class behind those calls renders HTML ads specifically, so the generic name is the whole problem.

I am renaming the class to `HtmlAdRenderer` and adding a doc comment that says it renders a WEBVIEW_CONTENT record without the MRAID script. I also considered adding a differently named subclass, or leaving the name and only adding a comment. A subclass would leave two names for one thing. The static helpers take the renderer as a typed parameter, so the old name would keep leaking into every call site. A comment alone would not help anyone reading WebClient or RenderEngineListener. Java has no type alias, so a plain rename is the cleanest route.

In WebClient the change is mechanical. The field type and the constructor parameter become `HtmlAdRenderer`, and every static call switches to the new class name. Control flow stays the same, including:

- the close-URL comparison against the CLOSE_URL option
- the deep-link regex
- the `intent://` handling that builds a `market://details?id=` URL
- the mailto chooser
- the CLICK_LAUNCHES launch path
- the OMSDK session setup with the friendly obstruction for the close button

Option keys such as VIDEO_CALLBACKS_SPECIAL and FIRE_CLICKS_FOR_PLAYSTORE stay as they are.

One real side effect is the logger. It is created with `LoggerFactory.getLogger(HtmlAdRenderer.class)`, so its name changes with the class. Any log filtering or configuration keyed on the old class name would stop matching, and that probably needs a look. I also have to be careful that no string literal or reflective lookup depends on the old name. I don't expect one, but it is worth a search.

The other collaborators need the same treatment. RenderEngineListener and PreRenderCallback both hold the renderer and call the same static helpers. Other helpers that receive these collaborators, such as `PageFinishedRunnable`, `ReloadRunnable` and `PreRenderWebViewClient`, probably need updating too, along with whatever code constructs the renderer. Since the constructor is public, any external code that instantiates it by name has to switch as well, and I'll check who does.

For tests, compilation is the first safety net. A stale reference anywhere fails the build. Beyond that I want behavioural tests that would catch an accidental change during the edit:

- When the URL equals CLOSE_URL, `shouldOverrideUrlLoading` returns true and calls `onAdDismissed`.
- An `intent://` URL with a package id leads to a `market://details?id=` intent being started.
- With FIRE_CLICKS_FOR_PLAYSTORE set, the click tracking URLs are pinged.
- `onPageFinished` with OMSDK enabled and no session creates and starts a session once.

A check that the logger now carries the new class name would also document that intended difference.